In the PDF viewer, pages are laid out along the wrong axis for the chosen scroll mode. The document is probably built as a horizontal strip when pages should follow each other vertically, and the other way round, so scrolling and page positions don't match what the user sees. This should be fixed so the page layout agrees with the scroll direction.

The selection API is also hard to use. Clearing a selection goes through a method named just "m", and the text getter and listener have awkward names. Callers want clear names for clearing, reading and watching the text selection.

When PDFView builds its PdfFile, it passes `!q0` as the constructor's orientation argument. PdfFile treats that argument as a "horizontal" flag, but the flag is true for pages that follow each other vertically. The negation flips the layout relative to the view's own mode. Pages get stacked along one axis while PDFView scrolls and snaps along the other, which probably explains the mismatched page offsets and scrolling. The fix is to pass `q0` straight through. I'll add a short comment at the call site, because the flag's name reads backwards and someone could add the `!` back later.

I could instead change PdfFile so its flag means what its name says. But PdfFile is used outside this view: the activity imports it, and the thumbnail listener compares `pdfView.getPdfFile()` against a held instance. Changing its meaning would mean checking every other place that constructs it. Fixing the single call here is the smaller and safer change. Other callers of the constructor still need a look to see whether they make the same inversion.

The second part is naming. `m()` clears the selection. It captures from `v` whether a selection existed, nulls `selection`, resets `v`, invalidates the paint view and itself, and tells the listener `false` only if there had been a selection. I'll rename it to `clearSelection()` without changing that behaviour, including the guard that stops a "cleared" notification firing when nothing was selected. The single-tap handler calls it when `v` is set, so that call site changes too. `getSelectedText()` becomes `getSelection()`. It still returns an empty string when there is no hit or no text, and it still clamps `start` and `end` into the text bounds before taking the substring. `copySelection()` calls it and keeps returning false on empty text.

The nested `OnSelectionListener` interface goes away. `setOnSelection` will take the shared `LoadingCallback` instead, whose single method `finishLoading(boolean)` is documented as being told when the selection appears (true) or goes (false). The method name is unclear for that purpose, but its documentation matches the use. Both places that set a selection, the plain select path and the end of a drag, call it with true after updating `selection`, `selectionZoom` and `v`. In the drag case the dragging listener is told `false` first, as it is now.

Callers elsewhere have to follow. The click listener's translate, read-aloud and web-search cases switch to `getSelection()`, and its clear case switches to `clearSelection()`. The activity registers a listener implementing the new callback in place of the old one. Anything else that implemented the nested interface, or called `m()` or `getSelectedText()`, will stop compiling, and the compiler will point at each one.

Tests should pin down a few things. With the view in each scroll mode, page offsets should advance along the same axis the view scrolls on, which guards against the inversion coming back. Calling `clearSelection()` with a selection should notify `false` exactly once, and calling it again should not notify. Selecting text should notify `true`. `getSelection()` should return an empty string with no selection and a correctly clamped substring when `start` or `end` fall outside the text. `copySelection()` should return false when nothing is selected.